Test code in several places simulates finger gestures by building MotionEvents by hand: the product screen helpers, the pull-to-refresh helper, and the order list test each do it their own way. Consolidate this into one shared gesture helper that all tests reuse, so touch simulation is consistent and easier to maintain.

Right now ProductScreens has its own public drag(view, fromY, toY). It puts a finger down at the horizontal centre, moves in four steps, lifts, and recycles each event through a private dispatch. JobSupport.pull builds four events inline with fixed time offsets and never recycles them. UserOrderActivityTest hand-rolls a y-array loop at x = 100. I want drag and dispatch to live in JobSupport, since it is already shared test support. pull then turns into a call to drag from 10 or height − 10 by dy. The order test calls JobSupport.pull(layout, -200) in place of its loop, and ProductScreens loses its copy along with the SystemClock and MotionEvent imports it no longer needs.

Any caller of ProductScreens.drag has to point at JobSupport.drag now, so the product tests need a look. The gesture itself changes a little. Move timestamps come from uptimeMillis instead of fixed offsets, x is the view centre, and the start y is no longer 300. So the refresh and load-more tests should still confirm their layouts actually trigger.